In WordQuestion, two private helpers have names that say nothing about what they do. barcodeInternal returns the code of the first id in a list that also appears in ids. xid finds the position of a pack by id. Readers have to open each body to follow the calling code. Give them names that describe their behaviour, and keep that behaviour exactly as it is.

The first helper walks the given list. It returns the code of the first id that is also found in ids, or 0 when there is none, and its comment says callers read 0 as no match. It is called once, where the word index is picked from selectedItem.getIndex(). The second helper scans the packs array for a matching id and returns its position, or -1. It is called inside the loop that copies answered flags and pack state from loadedPacks. Neither name tells you any of this, and "barcode" has no clear meaning in this class at all. I'm renaming them to codeOfFirstId and indexOfPack.

This is a rename only. The bodies, the return values (0 and -1 for the miss cases) and the existing comments stay as they are. Both methods are private, so the only callers are the two inside this class, and I update both. No test of behaviour should change. The check is that the class still compiles and that the existing tests around word selection and pack restoration still pass.